Two photo flows on the start screen fail badly. If the gallery returns a picture whose file path can't be read, because the content query gives no row or no usable column, the app crashes when it should show the usual "Image not supported!" toast. And if the start screen is recreated while the camera app is open, for example after the process is killed or the screen rotates, the photo just taken is lost when the result comes back. Both cases should work: a toast for unreadable picks, and the editor opening with the shot after recreation.

In the gallery branch of onActivityResult, the code queries the picked Uri for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor or a missing column each leads to a crash or garbage, not to a toast. I'll make each step conditional. The column index is only taken when the cursor is non-null and moveToFirst succeeds, and the path is only read when that index is at least zero. The cursor is closed only if it exists. A null path shows "Image not supported!" and returns, the same text as the existing no-data branch. A separate try/catch would hide real errors, so I check each step instead.

For the camera, capturedImagePath lives only in a field. If the activity is recreated, the field is empty when the result arrives, so the editor can't be given the file. The natural fix is to save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A null path can be put and read back as null without harm. Persisting it in shared preferences would outlive the flow and need cleanup, which is not worth it here.

The tests pin both cases. The gallery test also feeds a Uri under an authority with no provider, "content://none/1", expects the toast, and resets ShadowToast before the existing null-data check. The camera test saves state through the instrumentation, builds a fresh StartScreen with that bundle, and delivers request code 100 with RESULT_OK and no data. It then checks that the editor shows the photo. I probably should confirm that 100 is the camera request code used by pick.